When the media notification refreshes while the player has no current media, for example after playback stops or before anything loads, the artwork check fails instead of handling the missing media. A refresh with no media should drop any cached artwork and carry on without failing. That way the notification doesn't crash or keep showing artwork from a previous item.

MediaNotificationHelper has a private static `checkBitmap(Bitmap, MediaInfo)` that decides whether a cached artwork bitmap is still valid for the current media. My guess is it dereferences the MediaInfo, probably reading its image or URL, without checking for null. A refresh that arrives when the player holds no media then throws instead of returning cleanly. The fix belongs inside `checkBitmap`: when MediaInfo is null, return null, which discards the cached bitmap, since there is nothing to match it against. I would rather handle it there than guard every caller, because every refresh path goes through that check, and returning null fits what the method already means, "no usable artwork." Returning the old bitmap would leave stale artwork on the notification, so that is the wrong choice. I also need to look at whether the callers accept a null result; they probably already do when artwork is missing.

In the test, I plan to call `checkBitmap` by reflection with a real 100×100 ARGB_8888 bitmap and null media, and assert that it returns null without throwing. I'll put this at the top of the existing notification flow test in NotificationTest, so the check runs before the playback steps, which stay as they are. That needs imports for Method, Bitmap, and assertNull.